When I send two answers quickly in the answer-other chat, so the second goes out before the first is confirmed, the saved messages come out wrong. The first answer's confirmation is stored with the later text, so one answer is lost and another is duplicated. The wish row's latest content can also be wrong. Each confirmed answer should store the exact text that request sent, so history and counts stay correct.

Right now SendAnswerCallback reads activity.messageContent inside onSuccess. That field only holds the last text sent. If a second send overwrites it before the first response arrives, the first MyMsgBean gets the second text. The WishBeanList update (count reset to 0, content, time) also writes whatever text is current. The field's own comment even says it is read when the response arrives, not when the request left. The fix is to capture the text in the callback's constructor as a final content field, since the callback is built when the request goes out, and to use that field for both the bean and the wish-row update. I prefer this to keeping a queue of pending texts on the activity. The callback is already one per request, so it is the natural place to tie the text to its response, and the order of replies does not matter. The comment on messageContent needs updating to match.

The test should send "会一点", then "你呢" before anything settles. It should then check that the stored MyMsgBean contents for that auid are exactly those two texts, compared as a set because responses may finish in either order. After reopening the activity, the message list should show one more item than before, three instead of two.